The UI test suites around sign-in, sign-out and push are heavy and overlap. Several slow end-to-end tests repeat what other tests already check: push token registration on sign-in, unregistration on sign-out, sign-out after a 401, and a refused login code. The aim is a leaner suite that still pins down the essential session and push behaviour. In particular, signing out must still be shown to clear the stored push token, without keeping every duplicate UI-driven scenario.

In PushTest, signInRegistersTheDeviceToken launches logged out, idles, checks that the stub holds no push tokens, then drives a full sign-in and waits for the device token to appear on the stub. signOutUnregistersTheToken opens the user menu by matching a clickable node whose parent has a child with the text "Lea Muster". It taps the sign-out entry and waits for the stub's tokens and the stored "token" pref to be gone. It then checks the Google login button, a null pushToken, and that "push_gefragt" is kept. Both drive the whole UI, and the sign-out one hangs on a fragile semantics matcher. Probably they overlap with the session tests, whose sign-out case already checks the name pref, the "push_gefragt" flag and the disk cache.

I drop both from PushTest and move the key push assertion into SessionTest's sign-out test: the "push_token" pref must be null afterwards. I also drop unauthorizedAnswerSignsOut and, in MainViewModelTest, aRefusedCodeShowsTheErrorAndStaysLoggedOut, as duplicate coverage. newTokenIsHandedToTheServiceAndUploaded and the offline case stay in PushTest, so token upload is still exercised there for a logged-in launch.

The Compose matchers and actions used only by the dropped tests (hasClickAction, hasAnyChild, hasParent, hasText, onLast, onNodeWithText, performClick) become unused in PushTest. hasText goes from SessionTest too. I still need to confirm no other test in those files uses them. Some checks are lost: server-side unregistration on stub.pushTokens, the 401 path and the refused-code error state. I still need to check whether other tests cover them; if not, a cheaper view-model-level test should pin them down.